The serializer for persistent lists of migrate data and virtual files is written against short, unclear names for the serializer interface, descriptor, encoder, decoder, list serializer and the persistent-list conversion. It is hard to read, and it does not line up with the kotlinx.serialization and kotlinx.collections.immutable APIs that the surrounding datastore model serializers are moving to. It should be expressed in those libraries' own terms and keep exactly the same behaviour: the same element serializer per kind, the same plain-list format, and decoding back into a persistent list. That keeps the datastore serializers consistent and maintainable.

Today this class implements an interface named `m8.a_2` with three methods. `a` takes a `v_2` encoder, casts the value to `Z7.a_2`, null-checks it through `l_2.f` and hands it to a `q8.d_2` list serializer. The element serializer is `MigrateDataSerializer` for kind 0 and `VirtualFileSerializer` for anything else. `c` takes a `p8.b_2` decoder, decodes with the same `q8.d_2` through `i`, and passes the result as an Iterable to `t_2.w0`. `d` returns the stored `o8.g` descriptor. The comments talk about "a and c", which means nothing to a reader. From how they are used, these names map onto KSerializer with serialize, deserialize and getDescriptor, SerialDescriptor, Encoder, Decoder, ArrayListSerializer, PersistentList and ExtensionsKt.toPersistentList.

The need comes from the neighbouring serializers. ProgressDataSerializer, VirtualFileDataSerializer and TransferDataSerializer are being rewritten to implement GeneratedSerializer and to use PluginGeneratedSerialDescriptor, encodeSerializableElement and persistentListOf(). Their `childSerializers` arrays become KSerializer arrays, and those entries are probably instances of this class. So this class has to implement KSerializer, and its method names must be serialize, deserialize and getDescriptor, or the pieces no longer fit together.

I am renaming in place against the real library types rather than keeping the short names behind adapters or aliases. A shim layer would keep the confusion alive, and the sibling files are already going straight to the library API. The structure stays exactly as it is: the kind switch, the `l_2.f("value", …)` null check, building a fresh ArrayListSerializer around the element serializer, and decoding into an ordinary list first and then converting with toPersistentList. That way both directions keep using the same element serializer. The getDescriptor switch keeps its cast to `PersistentListDescriptor`. `H6.l_2` has an unclear name but is not part of this rename, so I leave it alone. I also rewrite the constructor doc and the decode comment so they name serialize and deserialize instead of "a" and "c".

On edge cases: any kind other than 0 still falls into the virtual-file branch. An empty list has to round-trip into an empty persistent list. That matters because the parent serializers skip writing the field when it equals persistentListOf(). They rely on the decoded default comparing equal, so the empty result from toPersistentList needs to compare equal to persistentListOf(), and that is worth confirming. The value is still cast unchecked to PersistentList, so a wrong type still fails the same way.

A test should round-trip a non-empty and an empty list for kind 0 (MigrateData) and for kind 1 (VirtualFile), and check the wire form is a plain JSON array. It should check that the deserialized value is a PersistentList and that getDescriptor returns the descriptor for the matching kind. It should also check that ProgressData and VirtualFileData with default lists encode to empty structures and decode back to equal values.